The enemy actor class uses names that hide what it does. Its flag is called "finished", but setting it switches the sprite to a new image and plays a frame animation in place of normal movement, which is an explosion. The method that sets it is called "start". The public counter "speedLevel" reads like a speed setting, though it is a health value. The constructor calls the screen "camera" when it is the game screen. These names mislead anyone who reads the update logic, and they differ from how the player and roaming sprite classes describe the same states. The actor should use names that say what each member means, with no change to its behaviour.

Right now, AnimatedActor keeps a private boolean named finished. It starts as false in the default constructor, in the image constructor and in the reset path. The method start(Image) returns early if finished is already set. Otherwise it swaps in the given image, sets row and column to zero, sets finished to true and clears elapsedTime. In the update, when finished is true, the sprite steps through columns and rows as an animation. When finished is false, it moves by offsetX and offsetY. So "finished" really means "exploding", and start means "explode". The public int speedLevel starts at 9 and probably works as hit points. The constructor parameter camera is the GameScreen that becomes parent.

I want names that match what the code does. The related classes are getting the same treatment. Hero gains exploding, an explode(Image) method and isExploding(). RoamerSprite swaps looping for exploding and frameCount for health. So I'll rename finished to exploding, isFinished() to isExploding(), start(Image) to explode(Image), speedLevel to health, and the camera parameter to game. Keeping the old names and adding aliases would leave two vocabularies in play, so a plain rename is cleaner.

Every call site needs a look. The callers of isFinished(), start(Image) and speedLevel probably sit in GameScreen's collision and enemy handling, and each one has to follow the rename. start is generic enough that I have to be careful: it could clash with other start methods, such as the music player's start(true), so a blind text replace across files would be wrong. The early-return guard in explode still needs to stop the animation from restarting once it is running. The reset paths still need to clear exploding, so a pooled actor doesn't come back mid-explosion.

Nothing about behaviour should change. A test should confirm that a fresh or reset actor reports isExploding() as false and moves by its offset. After explode it should report true, and it should run through the frame animation without moving. A second call to explode should not reset the animation. health should still start at 9.